In the code-entry screen, the boolean that decides what each box gets is called `increase`, and that misleads readers. When it is true, the box shows the down arrow (`ic_freccia_giu_larga`) and stores "0". When it is false, the box shows the up arrow and stores "1". Nothing is being increased, so anyone reading the digit-filling code or the highlight helper is pushed toward the wrong idea of which button does what. The name should describe what the flag actually means. Behaviour must stay exactly as it is.

Right now `changeDigit` takes a boolean, picks the box by `currentBox` (1 through 6), and passes the flag on to `highlightBox`. It also sets the matching `digitN` to "0" when the flag is true and "1" when it is false. Values outside 1..6 fall through the `when` and change nothing. `highlightBox` makes the image visible, then chooses the down-arrow drawable when the flag is true and the up-arrow drawable otherwise. So true means "down arrow, digit 0". The comment also notes that codeButton1 stores "0" and codeButton2 stores "1". The flag is a direction, not an increment, and calling it `increase` reads backwards, since true gives the smaller digit and a downward arrow.

The fix is to rename the parameter in both functions to `down`, so `if (down)` reads as "show the down arrow / store 0". I'm keeping it as a boolean and not introducing an enum or splitting into two functions. The six branches already mirror each other, and this is purely a readability fix that shouldn't reshape the code. Collapsing the six near-identical branches is tempting, but it is a separate change with more risk.

Since the parameter is only a local name, callers that pass positional arguments don't need edits. I still need to check the call sites, probably the click listeners for codeButton1 and codeButton2. They should pass true for the "0"/down button, and if any uses a named argument `increase =` it must be updated. The behaviour to pin down in a test stays the same: pressing the "0" button fills the current box with "0" and the down arrow, pressing the "1" button gives "1" and the up arrow, and a `currentBox` outside 1..6 leaves every digit untouched.